On the trip tracking screen, the arrival time does not show the expected clock time the way the departure time does. For a ride that arrives at 10:50 AM, that is the text the arrival label should show. Riders use these two times to plan around the trip, so the arrival label should show the arrival station's clock time in the same form as the departure.

In TrackTripFragment, the arrival label tv_arrival_time gets its text from arrivalStation.timing. That same timing field is what the code checks for "AM" to choose the sun or moon icon. So timing carries some AM/PM period information, but it is not the clock time the label is meant to show. The station model has a separate time field, and that is what the label needs. The departure label is probably already filled from departureStation.time, but I still need to look at that. The fix is to set the arrival label from arrivalStation.time. The icon choice stays keyed on timing. I'm not going to try to pull a clock time out of timing, because the model already has the proper field.

The tests in MyTripsJobsTest should lock in both labels, not just the arrival one. That way a mix-up on either side gets caught. For the running trip, the screen should show "07:30 AM" and "10:50 AM". For the upcoming trip, which has no bus location yet, it should show "12:00 PM" and "04:00 PM". That second case covers afternoon times and the noon edge. Both checks also confirm that the times show up before any bus position is known.